The withdrawal screen still builds its "request received" success dialog with the old DialogUtils builder and DialogListener. Other screens are moving to the shared PayDialog builder. This screen should do the same, so the old helper can go. The dialog must still show the same message, close itself after 1500 ms, and close the withdrawal screen when it is dismissed.

Right now showSuccessDialog builds a DialogUtils through DialogUtils.Builder. It uses type 97, the "已收到提領需求…" message and a 1500 ms dismiss delay. It passes a DialogListener whose onCancel calls finish(), and the comment notes that onCancel is the only way this screen finishes. The unbind, message, transfer and credit-card screens are moving to PayDialog.PayDialogBuilder with a DatePickListenerAdapter callback. Leaving this one on DialogUtils would keep the old helper alive for one caller. I will change the builder and the callback type, swap the imports, and keep MessageDialog. Type 97, the message, the delay and the onCancel body stay exactly as they are.

The end of the builder chain sits past the part I am editing. The other callers switch from create() to build(), so I still need to check that this chain ends in build(). I also need to check that it still reads the dialog the same way. The main risk is whether PayDialog calls onCancel when its timed dismiss fires. The unbind screen relies on that, but I should confirm it here. If it does not, the user is stuck on a finished withdrawal. A test should show the message, wait past 1500 ms, and check that the activity finishes.